The Configurations... menu on the quick settings sheet's View page is meant to refuse some actions. The configuration in use should offer no Switch To or Delete. With only one configuration there should be no Clone Into. A rename should not be able to take a name that another configuration already has. None of this is covered by a test today. A later change could quietly let a user delete the live configuration or overwrite another one through a rename. Tests are wanted that pin down all of these guards.

The existing test, configurationsAreClonedRenamedResetClonedIntoDeletedAndSwitched, does all of its navigation inline. It opens the view menu with button_view_menu, picks item 2 to open the settings sheet, finds the primary navigation fragment's view, and clicks "View". It then declares a local pick(id) that clicks "Configurations...", runs performIdentifierAction on the latest popup menu and idles. pick returns nothing, so no test can ask what the popup contained. The guards I want to check are all about which items are missing or which dialog button is disabled. That is exactly the information pick throws away.

I could copy the navigation into a second test, but that doubles a fragile sequence of clicks. Instead I'll lift it into a private helper that takes the MainActivity. It walks to the View page once and returns a function of the item id. Each call clicks "Configurations...", takes the latest popup's menu, performs the action, idles, and hands the menu back. The Menu type then becomes a new import. The existing test keeps its steps and ids and only calls config(...) where it called pick(...). Its dialog, yes and file helpers stay local, because only that test uses them.

One subtlety is that the returned menu is the one built when the popup opened, before the chosen action ran. So config(102) gives me the menu as it stood while Default was the only configuration, not the menu after the clone. The assertions must be written with that in mind. To inspect a menu without acting on it, I'll pass 0. No item should carry that id, so performIdentifierAction probably does nothing and I just get the menu back.

The new test starts fresh. config(0) should have no item 106, since there is nothing to clone into. config(102) clones Default, and its menu should lack 101 and 105 but still have 103. Going by how the existing test numbers things, those are probably Default's Switch To, Delete and Rename. I'll stay careful to rely only on the ids the existing test already uses in that pattern. Then config(113) opens Rename on "Default - Copy". The test finds the EditText in the dialog's decor view, as the old test does, and checks the positive button. With "Default" typed it must be disabled, and with "Portable" it must be enabled again. Checking both directions shows the button reacts to the text and is not simply always off.

The test relies on the rename dialog updating the button while the user types, not only when OK is pressed. It also relies on the menu leaving out, rather than disabling, items that don't apply. That is why it uses findItem(...) == null. If the production code greys items out instead, the menu construction will need a look. I'm not changing any production code here, so if these assertions fail, that code needs attention. The test should not be bent to fit it.

What the test should pin down, then, comes to four things. The configuration in use offers no Switch To and no Delete, but still offers Rename. Clone Into is absent when only one configuration exists. The rename OK button is disabled for a name that is already taken. It becomes usable again once the name is free.